The image loader keeps a global notion of the "current" loader, which is just whichever instance was constructed last. In a grid where many cells each build a loader, that is effectively arbitrary, and anything relying on it can refresh or act on the wrong cell. Each refresh should act only on the loader whose image source actually changed, and this misleading global handle should no longer exist. In the same cleanup, the video error dialog should take its item name from its saved arguments, not from a field set in its constructor.

Right now each of the three `LazyImageLoader` constructors does the same work. It overwrites the shared cell size, then sets the static `current` to a weak reference to itself. `getCurrent()` returns whatever that reference still holds. With one loader per grid cell, "current" only means "last one built", which says nothing about which cell needs work. `RefreshHandler` already reloads the loader carried in `message.obj`, as `ImageSourceListener` sends it, so the right target is already available without any global. I could make the global track something more meaningful instead. But any single static slot gives the same wrong answer once several loaders are alive, so I am removing `current` and `getCurrent()` outright. I also rename the handler's local from `current` to `owner`, so nobody reads it as the old global. Its null check stays as it is.

Other code may still call `getCurrent()`. Those callers will fail to compile, and each one needs to be changed to get its loader from its own context. The constructor javadoc also has to stop promising the "current instance" behaviour.

In `VideoErrorHandlingDialogFragment`, the constructor both assigns `itemName` and puts the name in the arguments bundle. A field set only in the constructor is lost when the system recreates the fragment. So I drop the assignment and rely on the bundle. I still need to check that `itemName` is read back from the arguments before it is used.

A test should build two loaders, send a refresh message for the first one, and check that only the first reloads. It should also check that a message with a null object does nothing.